The solid fuel thruster can't really be fuelled. Its fuel sits in a bare stack that only code can set. A player can't right-click fuel into it, and hoppers or pipes can't insert fuel. The hatch state is saved and loaded, but opening it does nothing, so the thruster can't take its next item from an adjacent chest. Clients also never hear that a burn has run out.

Players and automation should be able to load coal, charcoal and coal blocks and other fuel-table items, but never pull fuel back out. With the hatch open and the thruster powered, it should draw fuel from its neighbours.

Today the thruster holds a plain ItemStack field. tick() decrements burnTime while it is positive. When burnTime reaches zero and the throttle is above zero, it looks the held item up in FUELS, shrinks the stack by one and starts a new burn. The only way to put fuel in is setFuelStack. hatchOpen is read and written with the rest of the state but has no effect. On the capability side the solid fuel thruster gets the same ThrusterDyeItemHandler as the vector and ion thrusters, so automation only ever sees the dye slot.

I'll replace the field with a one-slot ItemStackHandler. isItemValid accepts only items whose registry key is in FUELS. extractItem always returns empty, so automation can insert fuel but never take it out. onContentsChanged calls setChanged. The write/read paths keep the existing "Fuel" tag, so saved worlds still load, and setFuelStack keeps working on top of the slot. The capability registration has to change so this block exposes a CombinedInvWrapper of the dye handler and the fuel handler, which is why getFuelHandler is public. A side-aware split is another option, but a combined view keeps every face simple, and each slot's own rules already decide what is accepted.

For the hatch, tick() calls pullFuel only when hatchOpen is true, the slot is empty and the throttle is above zero, and only when no burn is running. pullFuel walks Direction.values() and asks the level for the item capability at each neighbour, from the opposite side. It scans slots for a fuel item and extracts one for real. It checks that the result is non-empty before putting it in the slot and returning. That check matters because a neighbour can report an item that its extractItem then refuses. The pulled item is then burned in the same tick by the existing lookup.

Adjacent solid fuel thrusters are an edge case. Their fuel handler refuses extraction, so they can't feed each other.

loadFuel(player, hand) handles right-clicks. If the held item is not fuel it returns false, so other handlers such as dye or the wrench still get the click. On the server it inserts the held stack into the slot. For non-creative players it sets the held count to whatever insertItem returned, and creative players keep their stack. It returns true on both sides so the client treats the click as handled. toggleHatch flips the flag and calls notifyUpdate; the block (now IWrenchable) will presumably drive it from a wrench use.

The client needs to learn about the end of a burn. Today the countdown only calls setChanged, so a client copy would go on showing thrust. I'll call sendData once, on the tick burnTime reaches zero. That matches the one-off sync the ion thruster gets when its energy runs out.

Tests should pin down these behaviours:
- Right-clicking coal loads it and decrements the held stack, and a creative player keeps theirs.
- A non-fuel item is not consumed by loadFuel.
- Automation can insert fuel, is refused non-fuel, and extracting from the fuel slot yields nothing.
- With the hatch open and a powered thruster, fuel moves out of an adjacent chest; with the hatch closed, the chest is left alone.
- A client-side copy stops reporting thrust once the burn ends.